The learn plan detail screen has fallen out of step with the shared adapter library and with its view contract. The list adapter still overrides the old, unclearly named view-holder-creation and item-lookup hooks instead of the library's current ones. The fragment also does not answer the contract's list, loading and error callbacks. Today a failed load can leave the spinner running with no error state. The screen should build again, turn load-more on or off by whether more data exists, and show a network error with retry when loading fails.

Right now the fragment overrides a setRefreshing(boolean) callback, guarded by a PatchProxy check with its own id. Its anonymous CommonRecyclerAdapter overrides a method called d(int viewType) and calls f(position) inside the item-type logic. Those short names are unclear, and the adapter library now exposes them as createItemViewHolder and getItem. The avatar adapter in the header view holder needs the same renames, so I'll update both places. Leaving the old names would stop the @Override methods from overriding anything.

The contract's intent is a load-more toggle, not a pull-to-refresh one. So I'll rename setRefreshing to setLoadMoreEnabled and keep its body and patch-proxy id as they are. I'll add showList(boolean isHasMore), which just hands the flag to setLoadMoreEnabled. That keeps the "has more" decision in one path. I'll add hideLoading(), which calls mRvPlan.hideLoading(). showError() first hides the loading indicator, then asks mRvPlan.getEmptyView() to show the network error. Without the hide first, the spinner could stay on top of the error view. I'm not adding any new state to the fragment; the recycler wrapper already owns loading and empty states. TollLearnPlanDetailFragment extends this fragment and inherits these callbacks. I still need to check that the presenter calls them in the right order.

For tests, I want to pin down a few things. showList(false) must turn off load-more, and showList(true) must turn it on. showError() must leave the loading indicator hidden and the network error view visible. The item-type mapping through getItem must still return 1 for an ILearnPlanDetail. A DailyCourseWrapper must still map to its own type. The first matching check must still win when an item fits more than one type.